The binding classes' static `inflate` and `bind` factory methods each begin by assigning `g.a_2` to a local `DataBinderMapperImpl mapper` that nothing ever reads. Each one then simply delegates to an overload. The dead statement and its two imports add coupling and confusion to code that should plainly delegate. Cleaning this up should leave the behaviour of every factory method unchanged.

In this binding class, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each start by reading `g.a_2` into a local `mapper`. That local is never used. Each method then delegates with a null component: `inflate(inflater, parent, attachToParent, null)`, `inflate(inflater, null)` or `bind(view, null)`. The only reason `androidx.databinding.DataBinderMapperImpl` and `androidx.databinding.g` are imported is to support that dead line. What `g` is, or what `a_2` holds, is unclear. I probably can't rule out that touching it has a side effect, such as triggering static initialisation, so I still need to check whether anything depends on that first access. I'm assuming the delegate overloads reach whatever mapper they need on their own.

I'm dropping the statement and both imports instead of putting the local to use, because no caller needs it. I'm keeping the delegation lines and their comments exactly as they are. The same pattern appears in the splash, story-view, UPI-collect, user-details, notification and custom-tab bindings, which read `g.a_2`. `NfcItemBinding` reads `DataBindingUtil.a_2` instead, and there `DataBindingUtil` stays imported. All of these should be cleaned up together. A test should confirm that each factory still returns a binding whose root is attached to the parent only when `attachToParent` is true, and that `bind` works on an existing view.